The live-session detail test that posts two comments assumes the session has no comments to begin with. It waits for exactly one row and then exactly two, and it expects the tip to read "共2条评论". The comments it posts also stay in the shared test backend after it finishes. Because of that, the test fails whenever session 1 already has comments, including comments left by an earlier run. It can also leak rows into other tests. The test should pass no matter what comments already exist, and it should leave the backend's comment table as it found it.

Right now the test logs in, opens LiveDetailActivity for session 1 of project 1, and waits for the name "雷雨". It then posts "第一次看，很震撼" and waits until rows(comments).size() == 1, posts "第二次看，依旧震撼" and waits for a size of 2. Finally it checks that the top row is the second comment, that it was sent by "林间", and that the tips text is "共2条评论". All of these counts are absolute, so they only hold if the session starts with an empty comment list. The comments also go into the backend's "projectComments" table and nothing ever removes them. Any seeded data, or rows left by an earlier run or another test, breaks the counts.

I want the assertions to be relative to whatever the session already has. After the first post I can't wait for a fixed size. Instead I wait until the list is non-empty and its first entry's content is the comment I just posted. That works whatever the starting count is, and it also confirms that new comments list first. Once that holds, I record the current size as shown. After the second post I wait for shown + 1, check that the top row is the second comment and that its sender is "林间", and build the tips text as "共" + (shown + 1) + "条评论". I use the list size rather than the pre-existing count because it is what the UI is displaying at that moment. That assumes the list shows every comment, or at least that the list and the tip agree, which I still need to confirm against how LiveDetailActivity pages its comments.

For isolation, I take the list returned by backend.table("projectComments") and note its size before the activity starts. The rest of the body goes in a try, and the finally clears subList(before, written.size()). That removes exactly what this test appended, even when an assertion or a waitUntil timeout fails. This only works if table() returns the live backing list and not a copy, and if new comments are appended at the end. Both are probable, but I still need to check them in the backend helper.

Nothing else needs to change. The test should still pin down three things: a new comment appears at position 0, the sender name comes from the logged-in user, and the count tip tracks the displayed total.